DisplayItemAdapter, the list adapter for display child tasks, extends a base class whose name, e_2 from package o1, says nothing about what it is. It should extend the standard BaseRecyclerViewAdapterHelper adapter directly, as the other display adapters do, so it reads clearly and builds against the real library type.

Right now DisplayItemAdapter is declared as e_2<UploadDataBean, BaseViewHolder>(R.layout.item_display_child_task), imported from o1. That name is unclear, and it hides the fact that the class is a quick adapter. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The sibling adapters DisplayAdapter and DisplayRecordActAdapter are being moved to BaseQuickAdapter in the same way, so the e_2 base is probably going away across the project. This adapter has to move with them or it stops compiling.

The fix is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter and keep the same generics and the same layout id. I still need to check that the convert override and any helper calls in the body, like the review-button status styling for "0" through "3", "-2" and "-1", match BaseQuickAdapter's signatures. A quick test should bind one item for each status and check the button styling and the image loading.